The main menu should show every sense item (nose, eye, tongue, ear, hand) at full opacity once its intro has played, whatever shape the content takes. That includes a menu layout whose items sit in two layers and a kid skeleton built from plain regions rather than meshes. Content authors need both shapes to work.

The menu screen reads its layout from data/jsons/MainMenu/mainMenu.json and the kid from data/Spine/kid.json. As far as I know it has only been exercised with a single unit holding every item and a mesh-based skeleton. Its fade-in probably assumes that shape, so items in a second unit, or region attachments, may never reach alpha 1. I'll check where the screen walks the units and attachments, and make it handle any number of units and both attachment types.

I won't add fixture copies of those large assets. Instead each test can describe a small text edit that the file hook in PlayerTest applies before the game reads the asset. The test closes the first unit array just before "senses tongue" and opens a second unit. It also strips every "type":"mesh" entry, so those attachments fall back to plain regions. It then checks that body and face are present and that, after 8.5 seconds, each sense item's alpha is exactly 1. One risk: a replace whose text no longer matches the asset changes nothing, and the test then passes vacuously. The replacement strings need to stay in step with the asset text.